The shared-vehicle list screen crashes in a few situations. If the vehicle list request comes back with no data, or with a page that has no rows, the app throws instead of showing an empty list. Sharing to WeChat chat or Moments also crashes when the logged-in user's info has not been loaded. Separately, opening the filter dialog does not set up the company filter from the current company the way it does for the image tag. The screen should stay usable in all these cases, showing an empty list or a share title without a name rather than crashing.

In the list callback, the current code clears `list` on page 1 and then has an `if (vehicelListEntity != null)` block that calls `getPage().getRows()` and discards the result. It does nothing. Right after, `list.addAll(vehicelListEntity.getPage().getRows())` runs with no check at all. A null entity therefore throws on dereference, and a null rows list throws inside `addAll`. I want to replace that empty guard with a real one. When the entity is null, I still want the page-1 clear to be visible, so I call `adapter.notifyDataSetChanged()` and return early. That leaves `recordCount` and the `tvNumber` text unchanged, because there is nothing to read them from. When the entity exists but its rows are null, I skip the `addAll` and carry on as before, so the count and label still update from `getPage()`. I am not adding a guard on `getPage()` itself here. That might be worth a look later.

In the filter dialog setup, `SimgTag` is copied from `imgTag`, with an empty-string fallback when it is null. `ScompanyId` gets no such handling. I mirror the same pattern: `ScompanyId` becomes `""` when `companyId` is null, and `companyId` otherwise. This way the dialog starts from the current company every time it opens, which fits the existing comment about resetting values on every open.

Both WeChat share handlers build the title from `Constant.userInfoEntity.getUser().getName()`. That crashes if the static user info or its user is null, for example after the process is restored. Guarding twice inline would duplicate the logic, so I am adding one small private helper. It returns an empty string in either null case and otherwise returns the name. Both the chat and circle handlers use it, and the rest of the title text stays the same.

Tests should cover the following. A null response on page 1 leaves an empty, refreshed list without a crash. A response with null rows still updates the count label. The filter dialog's company value is empty when `companyId` is null. Sharing with no user info produces a title that starts directly with "向您推荐了".